In TwowFragment, the method that fetches the next page of orders has a name (zhuye) that says nothing about what it does. This makes the refresh, load-more and resume paths hard to follow. It should get a descriptive name so the fragment reads clearly, and behaviour must not change.

TwowFragment calls zhuye() in four places. It is called on first setup after the list is found, and from the pull-to-refresh runnable after clearing mdata and resetting pageNum to 0. It is also called from the load-more branch and from onResume, which likewise clears mdata and resets pageNum. The method itself bumps pageNum and then builds the Gson request. The name is unclear and hides that this is the order-page loader. The surrounding work is already replacing similar opaque names elsewhere, such as aaaa becoming startTab and mwai becoming paramOptionViews. So I am renaming it to loadOrders.

This is a pure rename of a private method, so it cannot break other classes. I do still need to replace every call site in the fragment, including the two inside the listener runnables, or the code will not compile. The pageNum increment and the clear-and-reset pattern stay exactly as they are. No new test is needed beyond the project still compiling and the existing list behaviour being unchanged.